The visibility poller reschedules itself every 500 ms forever, even after the activity hosting the container has finished or been destroyed. It keeps running and holds references to a dead screen. Polling should stop once the owning activity is going away.

Right now `VisibilityPoller.run` works out visibility, stores it in `owner.viewable`, and then always calls `owner.handler.postDelayed(this, 500L)`. Nothing ever breaks the chain. When the activity behind `context` finishes, the runnable keeps firing on the handler. That wastes work and probably keeps the activity and the owner alive longer than they should be. The cleanest place to stop it is right before the repost. If `context` is an `Activity` and it is finishing or destroyed, I return without rescheduling, so the last computed value stays in `owner.viewable`.

`isDestroyed()` only exists from API level 17 (JELLY_BEAN_MR1), so I guard it with a `Build.VERSION.SDK_INT` check. On older devices `isFinishing()` alone has to do. A non-Activity context keeps polling as before. I could have had the owner remove callbacks from its handler on teardown instead. But the poller already holds the context, so checking here needs no lifecycle hook elsewhere. A test should cover three cases. A finishing activity gets no repost. A live activity gets a repost with a 500 ms delay. A non-Activity context keeps reposting.